The add-friend screen leaks database cursors. Picking a contact from the phone book, and loading the province, city and district lists for the area picker, each open a cursor that is not reliably closed. This gets worse if a query throws, and Android warns about unclosed cursors. Separately, confirming the area picker crashes when the selected city has no districts, because the code indexes into an empty district array. I want every cursor released however the query ends, and confirming a city with no districts to show just the province and city instead of crashing.

Right now the contact-pick branch of the activity result handler queries `phoneCursor` inside a try with a catch that only shows the `message_get_contact_fail` toast. Nothing closes the cursor on the error path, and possibly not on the normal path either. The three area loaders each declare their cursor inside the try: `provinceCursor` on the province table, `citytCursor` on the city table filtered by pcode, and `districtCursor` on the district table filtered by pcode. Each then swallows any exception with an empty catch and calls `dbHelper.c()` and `database.close()` afterwards. Because each cursor is scoped to the try block, nothing after the catch can close it, so it is left for the garbage collector.

The fix with the least churn that follows the code's existing shape is to declare each cursor as null before its try, assign it inside, and close it in a finally guarded by a null check. That way it is closed whether iteration finishes or throws partway, and the null check skips the close if rawQuery itself fails. Try-with-resources would be neater, but it would mean restructuring the blocks and depends on the language level the project targets. A finally block is the conservative choice and leaves the empty catches and the later helper and database close calls as they are. The finally runs before `dbHelper.c()` and `database.close()`, so the cursor is released while its database is still open. For `phoneCursor` I'll add the same guarded close in a finally and still need to check where it is declared, so that it is in scope there.

The crash is in the confirm handler. It reads `districts[districtWheel.d()]` unconditionally. When a city has no district rows the array is empty, and that read throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when `districts.length` is zero. The text then concatenates as before: province plus district when province equals city, otherwise the other branch. Appending an empty trimmed string yields just the province and city. I'm not adding the same guard to provinces or cities. That would need a separate look at whether those arrays can ever be empty.

A test should confirm, on a city with no districts, that the area text shows without a crash. It should also pick a contact and walk through province, city and district selection with strict-mode leaked-closable detection on, and check that no cursor-leak warnings appear. If possible, one loader query should be forced to fail to check that the cursor is still closed on that path.